On the new waste collection screen, the tab bar never switches to fixed mode, even when all tabs easily fit across the screen. The check that decides between fixed and scrollable mode runs before the tabs have any measured size. The tabs should spread evenly across the width whenever they all fit and an equal share is at least as wide as the widest tab.

Right now the fragment computes tabTotalWidth and tabMaxWidth by reading getWidth() on each child of the TabLayout's first child. It does this synchronously during view setup, before any layout pass has happened, so every width is probably 0. Whether the final condition then passes depends on tabLayoutWidth and fitsScreen, which are computed in lines I should still check. If those read a width before layout too, the outcome is unreliable either way. The comment's example of 1080 px with 2 tabs only makes sense once real sizes exist.

I'll defer the whole measurement and decision into a Runnable posted to the TabLayout. It then runs after the view has been attached and laid out. The lambda needs an effectively final reference, so I'll capture tabLayout into a final local, tabStrip, and use it inside. I need to confirm that tabLayoutWidth and fitsScreen are computed inside the posted block, so they also see laid-out values. A ViewTreeObserver global layout listener would also work, but it has to be removed afterwards, and post is simpler for a one-time check. Edge cases: zero tabs would make the division by getTabCount() fail. Also, if the fragment's view is destroyed before the post runs, the Runnable still touches a detached view. A test should show that the mode becomes MODE_FIXED when the tabs fit, and stays scrollable otherwise.